The live classify, live hot and video list ad models each extend a different base class (BaseAdFixModel, BaseAdModel, BaseListModel). Their ad behaviour can therefore drift apart. These list ad models should share one common parent, so that ad locations and list-flow ads are handled the same way in every list.

Today LiveClassifyListAdFixModel extends BaseAdFixModel, the hot list model extends BaseAdModel, and the video list model extends BaseListModel. Each base brings its own idea of how a list asks for ad locations and keeps flow ads. I want one parent class that owns that flow. It keeps the column id. It derives the refresh locations from generateAdLocation, with none returned by default. It walks the controller's ads through parseListFlowAds, and addListFlowAd is the hook a list overrides to filter styles. I move all three models onto that shared parent. For the classify model this means only a new import and a new superclass. Its constructor keeps calling super(fragment, channleId), which the new parent's (Fragment, String) constructor accepts.

I still need to check whether anything in the classify model relied on BaseAdFixModel members that the new parent lacks. Its overrides must also match the protected signatures of generateAdLocation and addListFlowAd. A test should pin down three things. Only the single allowed ad style reaches the list flow. A null controller yields no ads. Duplicate or null beans are not kept.